The tests for the three-size "add" button and the weight page's manual-input button are flaky. Each test checks only the most recently opened dialog. When the screen also pops a loading dialog after the measure or scale dialog, the test fails even though the wanted dialog is showing. The tests should pass whenever a dialog of the expected kind is on screen.

Right now `threeSizeAddOpensTheMeasureDialogForThatPart` and the weight manual-input test call `ShadowDialog.getLatestDialog()`. They assert that this dialog is a `ThreeSizeDialog` or an `AnScaleDialog` and that it is showing. Opening these screens probably starts a server request through the `StubServer`, and that request can put up a loading dialog. If the loading dialog opens after the tap, it becomes the latest dialog and the `instanceof` assertion fails. Nothing is wrong with the app. The test depends on the order in which dialogs open.

I'll add a small static helper to the test class. It walks `ShadowDialog.getShownDialogs()` and returns true if any dialog both matches the class (`type.isInstance`) and reports `isShowing()`. The showing check matters because a dismissed dialog of the right type must not count. I considered dismissing loading dialogs first, or waiting for the request to finish, but both couple the test to loading behaviour it isn't about. The cost is a plain boolean assertion with no message naming the dialog that was actually found. The sports-time test in the diet/sport test class has the same pattern and gets the same helper. The tests should pin down only that the expected dialog type is visible after the tap.